In RowFiller.fillRows, the local counter for how many cells remain to be filled in this call is named lastCount. That reads like the previous total rather than the work still to do, which makes the method easy to misread. Rename it so the code says what it means, with no change in behaviour.

fillRows takes a target count and subtracts the already-filled filledCount to get the number of cells this call still has to produce. It stores that in a local named lastCount, loops while it is positive, decrements it once per pass, and then sets filledCount to count. The name suggests "the count from last time", and that is really what filledCount holds. A reader can easily mix the two up, and the debug log prints them side by side.

I'm renaming only the local, to toFill, in its declaration, in the log argument, in the while condition and in the decrement. I'm leaving the log's text label "lastCount: " as it is, since it labels filledCount and changing log text isn't part of this. Nothing outside the method references the local, so no other code changes. Existing tests should still pass unchanged. A check that a second call with a larger count fills only the difference would confirm the behaviour stays the same.